Several UI tests find a library in the "pick a library" list (the pinned_list) by its org name, and each one does it with its own hand-written loop. Some of those loops guard against a missing adapter and some do not. One stops at the first match and another keeps the last. The wanted outcome is a single shared way to look up a library's row that every test uses and that always behaves the same.

FileFragmentTest has a private mountPosition helper that walks the pinned_list adapter and returns the index of the CompareMount whose getOrgName matches. It returns -1 if no row matches or the adapter is null. FolderActivityTest.chooseLibrary, CloudFileUtilTest.libraryRow and ActivitySendTest each repeat the same scan with small differences. ActivitySendTest has no null-adapter guard and takes the last match, not the first. The shared test helper class CloudUi already holds positionOf for FileData rows, so a libraryPosition beside it fits. It follows the same contract: the first match, -1 when nothing matches, and -1 when there is no adapter.

In this file I drop mountPosition and call CloudUi.libraryPosition both inside the waitFor condition and when reading the position. The null-adapter guard matters here, because waitFor may poll before the list has an adapter. The other tests switch to the helper too and no longer need the CompareMount import, and the ListAdapter import where nothing else uses it. chooseLibrary keeps its "library not listed" failure. The existing copy and send tests already check the behaviour, so they should pass unchanged.